The view binding classes look up child views through a helper called ViewLookup. They import it from inconsistent packages: most use w5, and at least one uses util. Each lookup also needs an explicit cast. We want every binding to use the standard AndroidX view-binding lookup, so these files build against a well-known library API, read the same way, and no longer depend on an unclear helper package.

Right now FragmentLanguageScreenBinding imports w5.ViewLookup. For doneBtn, langaugeRv, screenName and toolbar it calls findChildViewById(id, rootView) and casts each result to ImageView, RecyclerView, TextView or ConstraintLayout. Any null breaks out of the missingId block, which then reports the offending id. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is generic in its return type, so the casts go away and the assigned type gives the target. Note that the argument order flips to view first, then id. Getting that wrong would pass an int where a View is expected and fail to compile, so it is hard to miss.

The null checks and the break-to-missingId flow stay exactly as they are, so a missing view is still reported by id. The cast now happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException. The same swap goes into the other bindings: add-trust-device (which imported util.ViewLookup), show-log, trusted-all-device, near-by-device, and probably more. After that I need to check whether any remaining code still uses ViewLookup before dropping it. A test should inflate each layout and bind it successfully, and binding a layout with a required id missing should still report that id.